The collector class in androidx.room that forwards values from flows to a holder or state is named n_2. That name tells readers nothing. Its call sites, such as the screen-state updates collection and the call-status flow, are hard to follow. Give it a name that says what it does, and update every place that uses it.

Today the suspend lambda b_2 subscribes to screenState.store.updates. It builds the collector as n_2(1, holder, screenState) and passes it to StateSource.collect. Elsewhere, CallStateCollector builds n_2(2, state, service) for callStatusFlow. In both places the leading integer appears to select which body runs, probably the same shared-class pattern as the suspend lambda that is getting a descriptive name alongside this. The opaque name is the whole problem. Behaviour is fine, so this is a pure rename to ValueCollector. The constructor arguments and variant numbers stay exactly as they are, and I am not splitting the variants into separate classes, which would be a larger and riskier change.

Both the import in this file and the fully qualified reference in CallStateCollector need updating. Any other users of n_2 still need a look so that nothing is left pointing at the old name. A compile is the main check. A test could assert that the screen state still receives the collected updates and that call status still reaches the service state.